On GCJ-02 maps the geometry split tool quietly corrupts the sketch. After a split, the sketch's stored points have been swapped for their WGS84 equivalents. In polygon mode a closing point is also added. A second split or later edits therefore start from shifted data.

Typing coordinates for a selected vertex puts the marker and its connecting lines in the wrong place, because they are not placed in map coordinates. A stale drawn polygon can survive a reset. After the tool is hidden and shown again, its layers and the source outline are missing.

Splitting, editing and reopening should all leave the user's tapped points intact and show them correctly.

Right now `getLineWkt` converts GCJ-02 points to WGS84 by clearing the caller's list and refilling it with the converted values. When `m_posList` is passed in, the sketch from then on holds WGS84 positions. The comments on the split path even depend on this. `getLineWktList` has to run before `getPosPosList` in polygon mode, because the polygon branch reads those converted lists and does no conversion of its own. That branch then closes each ring by appending the first point to the very same list, which is `m_posList` for the current sketch. So one split leaves the drawing state both shifted and with an extra vertex. Repeating the operation or editing afterwards works on the wrong data.

My fix is to stop mutating the caller's data. `getLineWkt` will build a converted copy and hand that to `MapUtil.getWktLineNoCloseByPos`, leaving `posList` untouched. The polygon branch will build its own copy of each ring, converting it with `GCJ02Util.gcj02ToGps84` when `mApp.is_gcj02` is set. It writes that copy back into `posPosList` and closes the copy instead of the original.

The order dependency could instead be kept, with a snapshot restored afterwards. That would leave fragile hidden coupling between two methods, so making each path convert its own copy is cleaner. I will also rewrite the explanatory comments so they no longer describe in-place rewriting. Writing into `posPosList` with `set` replaces only that outer list's element, so `m_posList` itself is not touched. This assumes `posPosList` is a mutable list, which is probably the case but is worth confirming in `getPosPosList`.

The vertex-adjust path has a related mismatch. It builds `tempPos` from the entered x, y, z and stores it both in `posList` and directly on `selectPoint` and the neighbouring `Line` poses. The helper `PubDef.getPosOnMapFrom84(m_proj, ...)` suggests `posList` is in geographic coordinates while the vector elements expect map-projected positions. I will project once into `tempPosOnMap`, use that for the marker and the line endpoints, and keep `tempPos` in `posList`.

Once the line poses are in projected units, the distance label cannot be computed from them any more. `getDistText` will take the two adjacent entries of `posList` instead: `selectIndex` with `selectIndex + 1`, and `selectIndex - 1` with `selectIndex`. Those indices rely on the existing guards that decide whether a following or preceding line exists.

Two smaller state issues remain. The reset that clears the point, line and text lists does not clear `m_drawPolygon`, so I will null it there too. The show path re-adds `m_layerPoint` only if it still exists. When hiding has dropped it, I will call `initLayer()` and `showOriginPolygonLayer(mPolygonWkt)` to rebuild the layers and outline. I still need to check that `initLayer` registers its layers with the map view, so that nothing is added twice or left unattached.

A test should run on a GCJ-02 map and cover both line and polygon splitting. It should check that `m_posList` is unchanged after a split, with the same points and no appended closing point. It should check that the produced WKT is still in WGS84, and that splitting twice gives the same result. Another case should adjust a vertex and confirm the marker and line endpoints sit at the projected position while the distance label shows the geographic distance. A final case should hide and reshow the tool and check that the outline and layers come back.